The station picker's code is hard to read because of misspelled and misleading names. The back arrow's field is called "banck", the cancel button is "cancle", the picked station is held in a capitalised field that reads like a type, and the dialog's station parameter is called "startString" even though the same value is also returned as the end station. Similar names appear in the neighbouring screens. Please give these sensible names so the code says what it does. Nothing the user sees, and nothing MainActivity receives back, should change.

Today StationselectActivity shows two lists. Tapping a row in the right list reads the row's TextView text into the field ChooseStation and passes it to showMapDialog. That method inflates R.layout.mapdialog into a local view called m and looks up three RadioButtons. It sizes the dialog window to half the screen in each direction, sets the title to the station name and shows it. The start button returns the name under the "start" extra with result code 300. The end button returns it under "end" with code 301. The cancel button only dismisses the dialog. Separately, the back arrow, held in banckView, starts MainActivity with displayMode set to 1.

The behaviour is fine. The problem is that the names mislead. The parameter startString is the chosen station whichever button is pressed, so the end branch appears to put a start value into "end". That is exactly the kind of line someone might later "fix" into a real bug. banckView and cancleButton are typos. ChooseStation uses a capital letter like a class and a verb form, although it holds a station name. The local m says nothing about what it is. I will rename them to backView, chosenStation, station, dialogView and cancelButton.

I am limiting this to identifiers inside Java code and leaving every external contract alone. The resource id tv_cancle_mapdialog keeps its spelling, even though the field it fills becomes cancelButton. Renaming the id would mean editing the mapdialog layout and anything else that refers to it, which is a larger and riskier change than a readability pass. The extra keys "start" and "end" and the result codes 300 and 301 must stay exactly as they are, because the caller tells the two results apart by those values. The parameter must stay final or effectively final, because the anonymous click listeners capture it.

The same pass covers neighbouring files, and each has a cross-file edge to check:
- **MyApp:** channel becomes stationName. StationInfoActivity writes it, and any other reader of that static field must move with it or the build breaks. I still need to search the project for every use.
- **ViewHolder:** setText2 becomes setText, so every adapter calling setText2 needs updating. I should also confirm the class has no other setText overload with the same signature.
- **FindRouteFragment:** doClick2 becomes openStationList. The method is public, so I need to make sure nothing outside the fragment, such as an XML onClick attribute, refers to it by the old name.
- **ShowResultLineActivity:** loadReverseRoute becomes loadAlternativeRoute, since it builds the backup route rather than reversing anything. The comment that mentions it has to follow.
- **MainActivity and MapActivity:** the arg0, arg1 and arg2 parameters take the names their interfaces use.

There is little logic to get wrong beyond missing a reference. A missed reference in Java will fail to compile, so a clean build is the main check. The exceptions are names reached by reflection or from XML, and doClick2 is the one most worth searching for in layouts.

A test should pin down the unchanged contract of the picker:
- Picking a station and pressing start finishes the activity with result code 300 and the name under "start".
- Pressing end finishes with code 301 and the name under "end".
- Cancel leaves the activity running.
- The dialog title equals the tapped row's text.

On the other screens, StationInfoActivity should still store the incoming name in MyApp.stationName before loading. Tapping the station button in FindRouteFragment should still open the station list.